The Maps section now lists its category tabs as Parkour first and Adventure second, after All, instead of Adventure then Parkour. The premium entries at the end of the All list follow that same category order, so Cloud Jumps now comes before Dragon Lair. The section tests still expect the old order and open categories by tab position, so they check the wrong tab and fail. The tests should be brought in line with the new order, including the tab-based checks for category lists, details and back navigation. The Mods and Modded Maps expectations should stay as they are.

The Maps section now shows its category tabs in a new order: All, Parkour, Adventure. The All list changes with it. The regular entries keep their places (Sky Castle, Lost Temple, Frozen Keep, Desert Ruins, Lava Run), and the two premium entries at the end now run Cloud Jumps then Dragon Lair. So premium entries in All probably follow the category tab order. The tests in SectionsTest still assert Adventure before Parkour and Dragon Lair before Cloud Jumps, so they no longer describe the app.

The tests open category tabs by index through openTab and check the current fragment through shown. That makes every index tied to Adventure or Parkour depend on the order. In eachSectionStartsWithAllThenItsCategoriesAsTabs only the Maps title list changes; the Mods ("Animals", "Tools") and Modded Maps expectations stay the same. In the All-list test the expected names swap their last two entries. The other checks there still hold. Card 4 is still Lava Run, whose category text is "Parkour". Card 0 still has no button. Card 5 is still a premium entry, now Cloud Jumps, so its button should still be visible. I check this rather than assume it, because the button check depends on card 5 staying premium.

categoryTabListsItsEntriesPremiumFirst swaps which index it expects for each list. Tab 1 now gives Cloud Jumps, Lava Run. Tab 2 gives Dragon Lair, Sky Castle, Lost Temple, Frozen Keep, Desert Ruins. The details test is the easiest one to get wrong. It taps card 1 of the Adventure tab and expects Sky Castle. That tab is now index 2, and so are the checks on shown after the click and after pressBack. If I moved only the openTab index, the test would look at the wrong page and fail in a confusing way.

I could make the tests look up tabs by title rather than position, which would survive future reorders. But the helpers and every other test here work by index. Tab position is also part of what users see, so pinning it is reasonable. I keep the index style and change the numbers.

PremiumTest depends on the same order. Its ALL constant needs the same swap at the end. The native-ads test needs Adventure, with the interleaved ads, read from tab 2, and Parkour from tab 1. Together these tests should fix three things: the tab titles in order, the All list order with premium entries at the end in category order, and per-category lists with premium entries first, all reached at the new positions.